The view-binding classes for the meeting list rows look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups probably fail to resolve. Binding should use the standard id references so the row view holders compile and bind their views again.

Right now `RangeTimeMeetingViewHolder_ViewBinding` passes `R.ViewIds.tv_time_range` and `R.ViewIds.view_divider` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The android resource class puts view ids under the nested class `id`. So `R.ViewIds` is most likely an unresolved reference. It is unclear where that name came from. I need to check that nothing in the project defines such a class before I drop it.

The fix is to point each lookup at `R.id.<name>`, keeping the same id names, field names and error strings. Required and optional calls stay exactly as they are. The same swap is needed in every sibling `_ViewBinding` class. That includes `PurposeViewHolder`, `MeetingAcceptViewHolder` and `MeetingListFromUserViewHolder`, plus `ContributorSearchViewHolder`, which goes through `ButterKnifeUtils` rather than `Utils`. I'll search the whole project for any remaining `R.ViewIds`.

A test should inflate each row layout and build the binding. For this holder it should check that `tvRangeTime` and `viewDivider` are non-null. That confirms `tv_time_range` and `view_divider` exist in the layout, since a required lookup throws when an id is missing.